VagueView's undo/redo stacks and its effect-button results are typed against `StateSnapshot` and an older `ButtonItem` field layout. The shared types used by the photo-effect screens are now `effect.lib.core.SeekBarState`, which holds five seekbar progress values, and `app.res2.ButtonItem`, whose fields are `buttonName` and `imageResId`. VagueView needs to use those shared types so it matches the rest of the effect code and still compiles.

Right now VagueView imports `app.res2.StateSnapshot`. Its `undoStack` and `redoStack` are lists of that type. The method that records a history entry copies `time`, `pointX`, `pointY`, `pointWidth` and `pointHeight` into a snapshot's `time`, `x`, `y`, `width` and `height` fields, then calls `updateMaxIndex`. The two branches that build a `ButtonItem` set `item.tag` and `item.resId`. The `ButtonItem` in `app.res2` now exposes `buttonName` and `imageResId`. The undo entry type for the photo-effect screen is `SeekBarState`, which has five ints named `first` through `fifth`. So this file has to follow both.

I'll switch the import and the list element types to `SeekBarState`. The five values keep the same order: time goes to `first`, x to `second`, y to `third`, width to `fourth` and height to `fifth`. I won't write a local adapter type. Keeping one entry type means any code that reads these stacks sees the same fields everywhere. The button builders set `buttonName` from `tag` and `imageResId` from `resId`, and the bitmap handling stays as it is: one branch assigns the bitmap, the other assigns null. The order is the main risk, because `SeekBarState`'s names no longer say what each slot means.

Anything that pops from `undoStack`/`redoStack` and reads `x`, `y`, `time` and so on still needs a look, because it must now read the positional fields in the same order. A test should push a state with distinct values, undo it, and check that each value comes back in its original place. It should also check that a built button carries the expected name and resource id.